The test tone helper always samples sine tones at 44.1 kHz, so long fixtures come out large and slow to write and read. An example is the 65-second tone that the audio selection tests use. Tones longer than a minute should stay small while short ones remain unchanged.

Right now `Tones.make` builds an ffmpeg lavfi source. It is `anullsrc` at 44100 for silence, or `sine=frequency=…:sample_rate=44100` for a tone. The output length comes from `-t seconds`, and the format comes from the file's extension. A 65-second WAV at 44.1 kHz is several megabytes. Tests such as `AudioSelectActivityTest`, and probably the new convert tests, make one in setup, so that cost is paid again and again. These tests need the duration, not fidelity, so a lower rate is fine for long tones.

I'll pick the rate from `seconds`: 8000 above 60, otherwise 44100. Tones of a minute or less keep their current rate, so short-tone tests that might look at quality see no change. I'm leaving the silence branch at 44100. It only adds a few lines, and I'd rather not widen the change. The javadoc should note the 8 kHz behaviour so callers aren't surprised by it. A test should check that the long fixture still reports about 65 seconds and is still split from the short one as before.